The options screen sets every sound stream to a "high" or "low" level and keeps the screen from going too dark, but the levels behind these (75% and 25% of each stream's maximum, and a 5% brightness floor) are raw numbers written inline, with each percentage repeated five times. Anyone who wants to tune a level has to find and edit every copy and hope none is missed. These values should each be defined once under a clear name, so they are easy to find and change and stay consistent. What the app does must not change.

Today setEverySoundToHighPercent multiplies each of the five maxima on Tab2 (ringer, notification, media, voice, system) by 0.75f and casts the result to int. setEverySoundToLowPercent does the same with 0.25f. Both then call updateSoundSettingsBasedOnCurrentlyStoredVariables. In the brightness code, after the system setting is written, the window's screenBrightness is set to value/255f, except that anything below 0.05f is raised to 0.05f. Each sound fraction therefore appears five times, and the brightness floor appears twice: once in the comparison and once as the value it is clamped to.

Nothing is broken. The trouble is that these are unnamed tuning values copied across lines. If someone changes one of the five 0.75f multipliers and misses another, one stream drifts away from the rest without any error. The same goes for the brightness floor: if the comparison and the clamp value ever differ, brightness would jump at the boundary. Other fragments are getting the same clean-up, with Context.MODE_PRIVATE replacing a literal 0 and Color.TRANSPARENT replacing a zero colour, so this fits the same effort.

I'll put HIGH_SOUND_PERCENTAGE, LOW_SOUND_PERCENTAGE and BRIGHTNESS_THRESHOLD on Tab2 as static final floats. I could make them private constants in this fragment, but Tab2 already holds the cur and max sound fields these formulas read and write, so the fractions belong next to them. Keeping the brightness floor in the same place groups the tuning values together. Tab2 still needs a look to confirm whether it uses the same numbers anywhere, in which case those uses should point at the new constants too. The constants have to be floats holding exactly 0.75f, 0.25f and 0.05f. A double would change the arithmetic type of the expressions, and a different value would change behaviour.

Edge cases come from the int cast, which truncates. The existing comments give the examples: max 7 gives 5 at high and 1 at low, max 15 gives 11 at high, and max 3 gives 0 at low. Those results must not change, so the comments stay accurate as they are. For brightness, using one constant for both the comparison and the clamp guarantees they agree. The comparison is strict, so a ratio exactly at the floor falls through to the else branch, which gives the same value anyway.

A test should cover the truncation examples from the comments for both methods and check that every stream uses the same fraction. For brightness it should check that value 0 gives screenBrightness 0.05f, that a value just above the floor passes through as value/255f, and that 255 gives 1.0f. It is also worth asserting the constants' values directly, so that a later edit to them is a deliberate choice.